In the agenda tab's time parsing, the combined agenda time is copied into a second local variable, `str1`, which serves no purpose and makes the split logic harder to follow. The parsing should read directly from the time string, with behaviour left unchanged.

In the agenda time parsing, the code fetches the combined time from the `Uniquemap` entry into `times`. It then assigns that to `str1` and splits `str1` on spaces into `splitStr1`. The extra variable is a plain alias. Nothing else in these lines reads `str1`, so it only adds noise next to the comment explaining the "start meridiem - end [meridiem]" format. I will split `times` directly and drop `str1`. I am choosing that over renaming `str1` to something clearer, because `times` is already a descriptive name for the same value.

Since the alias held the same reference, `splitStr1` gets identical contents. The following steps, taking `splitStr1[0]` and splitting it on ":", behave exactly as before, so for the example "09:30 AM - 01:15 PM" the start is still 9 and the end 13. I should confirm that `str1` is not used further down in the method before deleting it. A test should pin the existing parse results for a same-meridiem range and for a cross-meridiem range like that example.